Each event payload DTO gets its eventName by handing itself to FilterContinuation.eventNameOf. That ties the network model to an unrelated utility outside the data layer, and it hides which name each event carries. Each variant should state its own event type directly, using the same names the EventPayloadDtoTypeAdapterFactory writes when it serializes. The model package should no longer need that utility.

At present every variant of the sealed EventPayloadDto interface overrides eventName with a getter that calls FilterContinuation.eventNameOf(this). The only reason the model imports util.FilterContinuation is this lookup. Since the interface is sealed, the variants are a closed set, and each one already has a single known type. That makes the indirection pointless. It also carries a risk: the names could drift from the ones EventPayloadDtoTypeAdapterFactory writes into JSON. I'll give each variant a getter that returns a string literal: "ad_request", "ad_response", "ad_response_error", "ad_impression" and "ad_click". Then I'll drop the import.

I'm keeping a getter rather than a stored property on purpose. Stored properties would add backing fields, and Gson could then serialize them, which would change the payload shape. A getter has no backing field, so nothing enters the JSON. The header comment needs updating to say each variant names its type in a getter. I still need to check that each literal matches what the adapter factory writes and reads for that variant. I also need to see whether anything else calls FilterContinuation.eventNameOf, or whether it can go. A test should round-trip each variant through the Gson instance with the factory registered. It should assert that eventName equals the type the factory wrote, and that no eventName key appears among the serialized fields.